The dependency picker code is hard to read because of terse and inconsistent names. In the item row view, the checkbox field is called `cb` and the `setChecked` parameter is `b`. Rename them to descriptive names so the widget reads clearly alongside the rest of the dialog code, which is being tidied the same way. Behaviour must not change.

ItemView is a horizontal row. It holds a non-clickable, non-focusable CheckBox next to a TextView, and `setChecked(boolean b)` simply passes the value to the checkbox. The names `cb` and `b` say little. They also clash with the cleanup across the related classes: the adapter's `backuplist` becomes `fullList` and `isSelection` becomes `isSelected`, `mdialog` becomes `mDialog`, `migratedependency` becomes `migrateDependency`, and the magic -1/-2 layout arguments become `ViewGroup.LayoutParams` constants. I want ItemView to match, so I'm renaming the field to `checkBox` and the parameter to `checked`.

I'm leaving the public method `setChecked` as it is, because the adapter's getView and the dialog's onItemClick call it by that name. `text` and `ctx` already read well enough, so I'm not touching them. The field is package-private, so I still need to check that nothing else in the package reads `cb` directly. This is a pure rename, so there's no new behaviour to test. The existing check/uncheck flow is the one to confirm: tapping a row flips its checkbox, and scrolling rebinds the right state.